This DAO implementation is written against classes and methods with short, unclear names: packages like `e.x` and `e.z.a`, and calls like `__db.b()`, `__db.c()`, `__db.s()`, `__db.g()`, `_sql.n()` and `createQuery` overrides named `b()`. It is hard to read and review, and it sits apart from the rest of the data layer, which is moving to the standard Room and SQLite API. I want this DAO to use the named `androidx.room` and `androidx.sqlite.db` types and methods, with exactly the same queries, transactions and behaviour.

Right now the DAO imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `StringUtil` and `SupportSQLiteStatement` from `e.x`, `e.x.u` and `e.z.a`, and it calls them through single-letter methods. Reading the call sites, the pattern is clear. `__db.b()` runs before every query or statement, the guard against running inside a suspending transaction. `c()` opens a transaction, `s()` marks it successful, and `g()` closes it in the `finally`. `acquire` and `_sql.n()` bracket a `RoomSQLiteQuery`'s pooled lifetime, and each anonymous statement or insertion adapter overrides `b()` to return its SQL. The SQL strings and bind logic are fine. Only the names get in the way.

The plan is a straight renaming onto the real API. The imports move to `androidx.room`, `androidx.room.util.StringUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Every `b()` override on the adapters and shared statements becomes `createQuery()`. In the method bodies, `__db.b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `s()` becomes `setTransactionSuccessful()`, `g()` becomes `endTransaction()`, `.a()` on a shared statement becomes `acquire()`, and `_sql.n()` becomes `release()`. The transaction wrappers around `createSave`, `markAsSaved`, `updateStep` and `updateName` keep their shape and still delegate to `super`. `markSynced` builds its `IN (...)` statement with `StringUtil.appendPlaceholders` as before.

The one place that is more than a rename is the `finally` block in `deleteById` and `removeById`. Today it reaches into `SharedSQLiteStatement` internals. It compares `_stmt` to a field `c` and clears an `AtomicBoolean` `a_5` to give the cached statement back. I could keep that by renaming the fields, but those are private details of the library class, so that would tie this file to its layout. `SharedSQLiteStatement.release(_stmt)` does the same check-and-unlock, so I call that. It is shorter, and behaviour stays the same: a statement that is not the cached one is simply not returned to the cache. Both methods share `__preparedStmtOfDeleteById`, and each releases it after `endTransaction()`.

I leave the reads through `QueryHelpers.query(__db, _sql, false, null)` alone, since they already go through project code. The constructor's stray `new AtomicBoolean(false)` lines also stay as they are. Other DAOs such as the game session, banner and method DAOs are getting the same treatment, and some of them pick up `DBUtil` and `CursorUtil`. This file does not need those for now. The `SharedSQLiteStatement` fields whose use falls outside the method bodies I am editing (step updates, name update, mark-saved, delete-unsaved) still need a look. Anything in them that still uses the old single-letter calls must be renamed too, or the file will not compile once the old imports are gone.

One edge case matters. The acquire and release order for shared statements must stay balanced on the exception path. Since `release` sits in the `finally` after `endTransaction()`, a failing `executeUpdateDelete` still unlocks the statement. The `RoomSQLiteQuery.release()` calls also stay in the `finally` after `_cursor.close()`, so pooled queries keep going back to the pool when cursor reading throws.

For tests, an in-memory database test should cover a few things. Calling `deleteById` twice in a row should succeed and reuse the shared statement, which shows the release works. `removeById` should remove the row just as `deleteById` does. `markSynced` with several ids should flip `is_sync` only for those rows. `findDeleted` and `getUnsynced` should return the expected rows after `updateStep` and `markAsSaved`. A test should also confirm that no transaction is left open afterwards, for example by checking `inTransaction()` is false on the database.